In the live-stream spec selection dialog, the quantity boxes in the spec list misbehave after scrolling. Typing in one row's quantity can change the numbers or stock clamping of other specs, and the clamp-to-stock logic can fire repeatedly. Each row's quantity field should react only to edits for the spec it currently shows, so users can enter quantities per spec reliably.

The adapter's getView reuses a ViewHolder from contentView's tag. On every bind it calls addTextChangedListener on holder.number with a fresh anonymous TextWatcher and never removes the old one. Recycled EditTexts therefore pile up watchers that still capture the goodsSpec of rows they used to show. A single keystroke runs all of them, writing the number into stale spec objects and clamping against the wrong stock. When the clamp branch calls holder.number.setText with the stock value, that re-enters every watcher, and the current one then keeps going into the later number>stock check after already correcting the value.

I'll store the watcher on the holder in a new field. Before attaching a new one I remove the previous watcher. This is simpler than trying to tell stale watchers apart by tag, and it keeps exactly one listener per EditText. After the clamping setText/setSelection/setNumber I return early so the rest of onTextChanged doesn't run on the same event. I'll also record holder.index = position during binding, so the holder knows which row it's showing; I need to check that the index field exists on ViewHolder. A test should scroll the list so rows get recycled, type into one row, and confirm only that row's spec number changes. It should also confirm that typing more than the stock clamps once, to the stock value.